The deprecated static factories on ViewwolinkedpartBinding call ViewDataBinding through the unclear short names i and o, not the library's real bind and inflate entry points. This makes them hard to read and probably out of step with the ViewDataBinding API the rest of the binding classes now use. Both deprecated inflate overloads and the deprecated bind overload should reach the proper named ViewDataBinding methods, with behaviour left as it is.

Today the deprecated bind(View, Object) overload returns ViewDataBinding.i(bindingComponent, view, R.layout.viewwolinkedpart), cast to ViewwolinkedpartBinding. Both deprecated inflate overloads go through ViewDataBinding.o with the inflater, the layout id, the parent (or null), the attach flag (or false) and the component. The names i and o say nothing about what they do. Other binding classes such as ViewsignaturesBinding and ViewworkorderexpenseBinding are moving to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Some classes, including QrcodelistBinding and SubmittedtlistItemBinding, currently call a static ViewDataBinding.inflate instead, and those are moving to inflateInternal too. That makes inflateInternal the consistent target, not inflate.

I am keeping the argument order, the explicit casts, the comments and the @Deprecated and @NonNull annotations exactly as they are. Only the called method names change. The null parent with attachToParent false case in the two-argument inflate passes through unchanged. Other binding classes not in this file probably need the same rename and still need a look. A test should check that bind and both inflate overloads still return a ViewwolinkedpartBinding whose root comes from R.layout.viewwolinkedpart. It should also check that attachToParent true adds the root to the given parent, and that the no-parent overload leaves the root detached.